On the top-up page, every balance update clears the product list and starts a new paging load. That load runs in its own coroutine on the view lifecycle scope, apart from the balance collection. So it keeps running when the fragment stops, and it is tracked by hand through a stored job. The load should follow the balance collection instead: stop when the fragment stops, and restart cleanly on the next update.

Today the fragment collects `paidViewModel.productsFlow` with `collectOnStart`. On each emission it submits `PagingData.empty()` and calls `loadData()`. That function cancels a stored `loadJob` and launches a fresh `viewModel.pagingData.collectLatest` on `viewLifecycleOwner.lifecycleScope`. The paging collection lives outside the started-state collection, so it outlives a stop. It also depends on the manual `loadJob` bookkeeping to avoid doubled collectors.

I'll switch to `collectLatestOnStart` and make `loadData` a suspend function that collects `pagingData` directly. A new balance emission then cancels the previous block, and the paging collection inside it goes too. Leaving the started state cancels it as well, so the `Job` field and its import can go. I'm doing the same for the three bookmark loaders in `MyBookmarksFragment`, which already use `collectLatestOnStart`.

One edge case: `submitData` suspends, so the empty submit inside the block could be cancelled by a rapid follow-up emission. That seems fine, since the next run submits empty again. A test should check that only one paging collector is active after several balance updates, and that none is left running after the fragment stops.